Reverse geocoding of the customer's location can crash the order screen. This happens when the geocoder service is unavailable, for example with no network, or when it returns nothing. In those cases the lookup should quietly give up, with no crash and no saved coordinates.

ReverseGeocodeRunnable.run calls geocoder.getFromLocation for one result off the main thread. It casts the return value straight to List<Address> and stores it in addresses.element. Geocoder.getFromLocation can throw IOException when the backend service is unreachable, and it may also return null. Either case breaks the runnable: the exception propagates, or the cast of null to a non-null List fails. The later isNotEmpty check then never gets a usable value.

I'll wrap the call in try and return from run when an IOException is caught. That skips the coordinate display and save, the same as the existing comment says for an empty result. A null result becomes emptyList(), so the isNotEmpty branch handles it and address stays unchanged. I'm not converting the exception into an empty list, because returning early leaves addresses.element untouched instead of overwriting it. Only IOException is caught. An IllegalArgumentException for bad coordinates would still surface, which is probably correct. A test should cover three cases with a mocked Geocoder: it throws IOException, it returns null, and it returns one address. The first two should cause no save. The third should save.